If the log service is already dead when the manager links to it, the manager keeps the dead proxy, and every later call fails even after the service comes back. The manager should instead find the service again on the next call, so logging recovers without restarting the client.

Right now the getter looks up the service binder, wraps it in mLamyLogManager, and calls linkToDeath. If linkToDeath throws RemoteException, the code only prints the stack trace and returns the proxy anyway. The death recipient is never registered, so binderDied never fires to clear the field, and the dead proxy stays cached for good. My fix is to null mLamyLogManager in that catch and return null. Then this call fails, and the next call looks the service up again. That is the same recovery path binderDied already uses, so it beats adding retry logic here. Callers of the getter probably need to handle null, which still needs a check.

While I'm here, release() reads mLamyLogManager twice, and binderDied can clear it from another thread in between. I'll make release() synchronized and have binderDied clear the field under the same monitor. The test registers a DeadBinder under LAMYLOGMANAGER and checks that insertLog returns false. It then registers the real service and checks that the same manager instance now inserts successfully.